The requirement screen no longer compiles against the shared view model. Its imports still point at the old `support` and `viewmodel` packages. It also still calls members that the main view model no longer exposes: `backPressed`, `proceed`, `dataModel` and `setLoading`. The screen should behave as it does today. Back press should still raise the exit prompt. The proceed button, debounced at 1000 ms, should move on to the next service. The background-check steps and request data should still bind to the layout, and the loader should be hidden when the screen opens. Until this is fixed, the SDK module does not build.

Right now `RequirementFragment` imports `setDebouncedClickListener` from `support` and `MainViewModel` from `viewmodel`. Both live under other packages now: `app.support` and `com.sp.shuftipro_sdk.viewModels`. On back press the back callback posts true to `mainViewModel.backPressed`. The proceed button calls `proceed(true, false)`. Binding setup reads `dataModel.data?.ocrInputs?.steps` and calls `setLoading(false)`. The shared view model's surface has been renamed, and the other fragments are being moved to the same names. So this file only needs to follow those names, with no change in behaviour.

The mapping I'm using is as follows. `backPressed` becomes `showExitDialog`, still set through `postValue`, so observers still get it asynchronously after the callback returns. `proceed` becomes `nextScreenService` with the same `(true, false)` arguments; the EDD fragment's `finishService` maps to the same call. `dataModel` becomes `verificationPayload` for both `backGroundChecks` and `dataModel` in the binding. `setLoading` becomes `setLoaderVisible`. The debounce delay and the safe-call chain stay as they are, so a payload missing `data` or `ocrInputs` still binds null.

I'll keep the binding variable names such as `dataModel` unchanged so the layout XML needn't be touched. Whatever observes `showExitDialog` probably needs a look, to confirm it is what opens the exit dialog and that the value gets reset. A test should cover three things. Back press should post true to `showExitDialog`. A single tap, and likewise two taps within 1000 ms, should call `nextScreenService(true, false)` exactly once. Opening the screen should call `setLoaderVisible(false)`, and `backGroundChecks` should be null when `ocrInputs` is absent.